Document5 carries accessors that nothing in the codebase calls. These are the setters for the model key and the current selection, plus the getters for the view direction and the scan stations. The same kind of dead getters and setters has piled up in several other classes. They make the API look larger than it is and invite misuse. Remove the unused ones and keep behaviour unchanged.

Document5 exposes setModelKey, setCurrentSelection, getViewDirection and getStations. Each one is a plain field accessor with no side effects. The model key, the selection and the view direction each keep their other half: getModelKey, getCurrentSelection and setViewDirection stay. The stations are still filled by the method that reads scans from a folder, so the field itself stays. The only cost of these accessors is surface area, and I'm dropping them as part of a broader sweep. That sweep covers AppContext2, BaseShape, TreeTableBase, Catalog and others, where the same unused getters and setters go.

Before deleting anything, I need to confirm across the whole project that there are no callers. That includes subclasses such as EditableDocument, any reflection or bean-property binding that might look up these names, and form-designer or serialization code. Deprecating them first is unnecessary if this is internal code. If nothing uses the fields once the accessors are gone, they may start showing as unused, so I'll check for that. No new test is needed. A clean compile plus the existing suite passing is the evidence that behaviour is unchanged.